When I open a new Countdown timer and change its time in the editor, the change leaks into the stored default for that kind. The next new Countdown timer starts with the edited value, not the saved default. Creating a timer of any kind should give an independent timer, so edits to one new timer never change what the next new timer of that kind starts with.

In TimerGen.CreateDefault, GetDefault(K) returns the cached default for a kind. When that cached object already has IsLoaded set, the method returns it almost as is, so the caller holds the shared instance. Only the branch that loads it fresh from file hands back a copy (t2), and that branch then marks the original as loaded. Every later call takes the first branch. The editor then changes TriggerCfg.TimeP on the shared default, and the next NewTimer("Countdown") shows the edited value. The existing test works around this: it reads m from the timer before pressing the plus button and asserts m + 5. It has to, because earlier tests may have changed the default.

The smallest fix is at the single return. If the object about to be returned is the cached default (t == GetDefault(K)), I wrap it in new TimerCfg(t). Fresh copies pass through unchanged. This avoids adding copies in each branch, including the case-4 path that calls DateP.ToNow(). The copy constructor probably needs a look to make sure it copies TriggerCfg deeply and does not share TimeP. SaveAsDefault is the intended way to change a default, and it should keep working. I'll update the comments. A new test slides mCtrl to 10, closes the editor, and asserts that a fresh Countdown has GetInSec() of 0. The plus-button test can then assert a plain 5.